Two behaviours in forlorn_beasts have no test coverage. Using a lapis key on a cyanal brick key should leave the grass block beneath it untouched, even after a long wait. Placing the ash leaves feature should actually put ash leaves into the world rather than place nothing. Both need to be pinned so that a regression shows up as a failing test, not in play.

The existing key test sets a goldic brick key at 2 64 0, uses it, and checks three things: the block below is still grass, the key position is air, and the main hand is empty. It then ends with a bare "tick 400" that asserts nothing afterwards. I can put that wait to use. Before it, I set a cyanal brick key at 4 64 0, give the player a lapis key and use it on the block. After the 400 ticks, I assert that 4 63 0 is still minecraft:grass_block. The wait matters because any delayed block change would only appear after many ticks. I leave the cyanal key's own position unchecked, since what it should become probably depends on code in other files that still needs a look. A separate x coordinate keeps it from interfering with the goldic case.

For the ores test, I place forlorn_beasts:ash_leaves at 0 40 0 with no dimension argument before the endematium check. I assert that the output does not contain "placed 0 blocks" and does mention ash_leaves. This catches a feature that silently places nothing. I reuse the same `out` variable so the endematium assertions that follow are unchanged. The self-incompatibility check for electricity_elemental in the enchantment tests probably goes with related fixes in other files.